The main screen test collects the Compose semantics nodes under a fragment with its own private helpers. Those helpers find the Compose roots in the view tree, force pending layout because Robolectric draws no frames, and flatten the semantics tree. A new Shop test of the brands overview needs exactly the same node lookup. Copying it would give two versions that can drift apart. The lookup, including its layout workaround, should live in one place that any Robolectric test can use, and the main screen test should keep working as it does today.

Today MainScreenTest has three private helpers. `roots` walks a View and its ViewGroup children, collecting each ViewRootForTest it reaches without looking inside one. `tree` flattens a SemanticsNode with all its descendants. `nodes(fragment)` calls `measureAndLayoutForTest()` on each root, then flattens each root's `semanticsOwner.unmergedRootSemanticsNode`. The layout call matters: Robolectric never draws a frame, and Compose measures a change that cannot resize its view only in the draw pass. Without it, text changes go unseen. Nothing in this code is tied to the main screen except taking a Fragment rather than a View.

I'll move the logic into the shared `start` test package, next to `awaitMain`, as `composeNodes(view: View?)`. The root walk stays private there, and `semanticsTree` is public because the Shop test imports it too. The helper takes a nullable View, not a Fragment, because the Shop test gets its view from `brandList(activity)?.view`, which may be null before the overview is resumed. A null view already falls to the empty-list branch, so `awaitMain` can simply poll until the text appears. The comment about Robolectric and the draw pass moves with the helper so the reason stays next to the code.

In MainScreenTest, `nodes` becomes a one-line call to `composeNodes(fragment.view)`. The View, ViewGroup, ViewRootForTest, SemanticsNode and ExperimentalComposeUiApi imports go away; SemanticsActions and SemanticsProperties stay because `texts` and the action lookups still use them. Behaviour should be identical, so the existing MainScreenTest cases pin it down, and the new Shop test exercises the shared helper from another package.